The radial gradient's relativeRadius is read and written through an adapter called UserScopeBridge. That name says nothing about gradients, and a code comment has to explain that it really handles GradientFragment.RelativeRadius. The radius should be handled by an adapter whose name plainly reflects its purpose.

RelativeCircleAdapter reads relativeCenter through PointAdapter3, and it reads and writes relativeRadius through UserScopeBridge.obj(). The comment beside it admits that UserScopeBridge is, despite its name, the adapter for GradientFragment.RelativeRadius. Anyone reading the gradient code trips over that. Renaming the existing object might be enough. But the radius shape is small: required "x" and "y" doubles. I would rather give it a dedicated RelativeRadiusAdapter in the gradient adapters package that reads both through DoubleAdapter and fails if either is missing. Other code may depend on UserScopeBridge, and that still needs a look before I retire it.

Both fromJson and toJson have to switch together, so the written shape matches what is read back. Once the name speaks for itself, the explanatory comment can go. The same cleanup fits neighbouring gradient adapters, such as ColorLocationAdapter's hex color reader. A test should round-trip a relativeRadius with both x and y and confirm a missing field still fails.